The tyre list's search misbehaves in three ways. A tyre added while a search is active disappears once the search text is cleared. Typing while rows are being added or removed can crash the filter, because the list changes under it. A tyre without a tyre number makes filtering throw instead of being matched on its other fields. Searching should stay stable and complete, so users never lose tyres or hit a crash.

In the adapter, `tyreList` is the list currently shown and `tyreListFilter` is the full list that searches run against. When a filter is active they are different objects. `removeItem` already removes from both. `addItem` only appends to `tyreList`, so a tyre added during a search is missing from the full list and vanishes when the search widens again. I need to add it to the full list as well, but only when the two lists are distinct, or it would be added twice.

`performFiltering` walks `tyreListFilter` directly. It probably runs on a worker thread, while add and remove run on the UI thread, so iterating can hit a concurrent modification. Swapping in a concurrent collection would mean changing the list type everywhere. Instead I lock on the adapter around the mutations in `removeItem` and `addItem`, and take a copy of the full list under the same lock. The loop then runs on that snapshot, outside the lock. The `notify...` calls stay outside the lock, since they only touch the UI.

The tyre number is the one field matched without a null check, so a row lacking one throws. According to the comment, the other fields are already guarded. I add the same guard so such a row can still match on its remaining fields.

Tests should cover these cases. Adding a tyre while filtered and then clearing the filter keeps that tyre. Adding with no filter does not duplicate it. A row with a null tyre number survives filtering and matches on another field. Adding or removing rows while filters run does not throw.